The test helper that counts uncancelled timers left behind by the MIDlet counts every timer MicroEmulator keeps, including the main list's own key timer. That timer starts at about the time the list shows, so the count is unreliable. The count should reflect only timers created by the requests.

Right now timers() reaches into MIDletTimer's private static "midlets" map, looks up the entry for the current MIDlet context, and returns the size of that inner map. That counts every timer MicroEmulator keeps for the MIDlet. The main list starts its own key timer at about the moment it shows, so whether it is already in the map depends on timing. A check that counts leaked request timers can then be off by one.

I plan to iterate the map's keys instead and count only timers whose "name" field, read through Phone.field, starts with "midatec.api.HttpTask". That matches the name the requests' timers carry after the constructor that makes them. Filtering by name is sturdier than subtracting one, because the key timer may or may not be present yet. A null map still yields zero, using Collections.emptySet(), and I need to check that java.util.Collections is imported. I also need to check that Phone.field reads a superclass's field and that every request timer's name really starts with that prefix. The tests should pin down that the key timer never moves the count and that an uncancelled request timer does.